The clear-inventory command does nothing useful when extra words follow the player name. Even with one name, it finds the target again by a second name lookup, so it can act on a different player than the one matched. It should clear the inventory of the single matched player.

Right now perform() only takes the targeted branch when the parameter count is exactly 1. If someone types anything after the name, the command falls through instead of clearing the named player. Inside that branch, matchPlayer on parameters.get(0) confirms exactly one online match. The code then throws that result away and calls getServer().getPlayer(parameters.get(0)) to fetch the name. That second lookup is a separate partial-name resolution, so it could, in principle, return someone else or null. The list already holds the one player I want, so I take playerList.get(0).getName() directly. I loosen the check to size() >= 1 so only the first parameter matters.

Ban, Unban, PM, Kick, TP and TPHere share the same re-lookup pattern and get the same treatment. CHPlayer and CHBan move to getPlayerExact for their internal name lookups. A test should show that a unique partial match clears that player's inventory and names them in the reply, that trailing arguments no longer stop the command, and that zero or multiple matches still reach the else branch.